Tapping the Weibo login currently ends with a "not install weibo client" toast, even on devices where Weibo is installed. The app has no Weibo key, so the SDK cannot authorize. The login should say it could not start, close, and leave the user logged out.

Today `SocialSdkManager.getWbApi()` lazily builds a client with `WBAPIFactory.createWBAPI` on the application and caches it in `wbApi`. Nothing ever registers that client with the app's Weibo key, and the SDK only authorizes once that registration exists. No file in the project holds such a key. So every Weibo login is doomed, and the user only hears about a missing client. I could register with a made-up key, but that would mean inventing a value, so I won't. Instead, `getWbApi()` returns null, and the doc comment says why. The cached field, the `@Synchronized` lazy init and the `WBAPIFactory` import all go.

The return type is already nullable. Still, `SinaWeiboActivity` and any other caller probably need a look to make sure they handle null. The activity should toast a new `weibo_init_failed` string and finish. The test should then pin down three things after tapping `tv_login_weibo`: `SinaWeiboActivity` is finishing, the toast shows that string, and `WelderexAppAccountApi.isLogin` stays false.